In the teaching schedule screen, the field that holds the position of today's cell in the horizontal date strip is named `chlid`. That name looks like a typo for "child" and says nothing about what the field holds. The click handler that keeps today's translucent mark reads this field, and so does the delayed scroll that brings today into view, so it is easy to misread. Please give it a name that says it is today's index, with no change in behaviour. While in this code, also drop casts to View that do nothing on findViewById results.

The activity builds a row of date cells in a loop. When a cell's day matches today's date, it records the loop index in `chlid`. Two places read that field later. The first is the click listener: when another cell is tapped and cell j is not the chosen one, it checks `chlid == j` to give today a translucent background and not clear it. The second is a Runnable posted with a 50 ms delay: if `chlid-3>0`, it scrolls the HorizontalScrollView to the left edge of child `chlid-3`, which leaves three cells ahead of today. The name `chlid` is unclear and misspelled, and the comment above the assignment has to explain its meaning. I am renaming it to `todayIndex`, and I will reword that comment, since the name now carries most of the meaning.

This is a pure rename. It is a private field used only in this class, so nothing outside the class can refer to it. The declaration, the assignment, the comparison in the click handler, and both uses in the scroll runnable all have to change together. The comment above the delayed scroll uses the old name in its example too, so it changes as well. The edge case noted in the comments stays as it is. If no cell matches today, the field stays 0. That marks cell 0 as "today" in the click handler, and no scroll happens because 0-3 is not greater than 0. Whether that default is right is a separate question and outside a rename.

The other cleanup removes the `(View)` cast on `findViewById` for `myteaching_child_line_txt` in the child view holder. findViewById already returns View, so the cast does nothing. The same cast is being removed from the dialog_line fields in GeneralDialog. The TextView casts elsewhere stay, because they narrow the type.

No behaviour changes, so there is nothing new for a test to pin down beyond what holds now. Today's cell still keeps its translucent mark after another date is tapped. The strip still scrolls so that three cells come before today when today's index is above 3, and does not scroll otherwise. A compile check catches any use of the old name that I missed.